On the favorites screen, the seek bar updater can run as several chains at once. The first play posts it twice, and every further press of play adds another. Restarting a song from the list leaves the old updater running against a player that has been released. The loading dialog flashes and closes before the track is prepared. A running sleep countdown keeps ticking after the screen is torn down. Each song should have exactly one progress updater. The loading dialog should stay up until playback is ready, and nothing should outlive the screen.

In the play path, `progressUpdater` is posted after `mediaPlayer.start()`. When `serviceRunning` is still false, it is posted a second time inside the `!serviceRunning` block, so the first press starts two chains. Nothing removes a queued updater before posting, so every later press adds one more. The `onPrepared` listener in `loadSong` also posts it inside its own `!serviceRunning` branch. In `restartSong`, the player is released and `loadSong` installs a new `handler`, but the old handler's queue is never cleared. Its updater therefore keeps touching state tied to the dead player. The dialog in `loadSong` is dismissed right after `show()`. The existing comment admits this, so the dialog is gone before the track is prepared.

My fix is to call `handler.removeCallbacks(progressUpdater)` just before the single post in the play path, and to drop the duplicate post in the service branch. I also drop the post in `onPrepared`'s service branch. Tying the updater to whether the service has started was wrong from the start. I still need to confirm that the prepared-and-start path posts the updater somewhere, or the seek bar won't move for a freshly loaded track. In `restartSong`, I call `activity.handler.removeCallbacksAndMessages(null)` before `loadSong`, matching what `playNextTrack` and `backforward` are described as doing. I leave the dialog showing so that `onPrepared` closes it. In the teardown, next to the `stopPending` cleanup, I cancel `countdownTimer` when `countdownActive` is set. `playerActivity` needs the same set of fixes.

A test should press play several times and check that only one `progressUpdater` is pending. It should also restart a song and check that no callback from the old handler runs afterwards. A third case checks that the dialog is still showing until the prepared event arrives. A fourth destroys the screen during a countdown and checks that no tick follows.